The SDK's app-level entry class in com.telmeno.core.adcore.core, and its methods, have single-letter names (j.a, j.j, j.d, j.g, j.b). Callers can't tell what a call does, and two different methods share the name d. This entry is called from many places, including StatsReporter's event reporting. It should have descriptive names so its calls read clearly.

StatsReporter builds a JSONObject, then calls com.telmeno.core.adcore.core.j.a(eventName, json). Per j's own doc comment, that method reports a statistics event with the device's base params. The name j.a says none of this. The same class has j.j() for the context, j.d(Activity) to revoke privacy, j.d() for debug mode, j.g to sign out and j.b() for the params. It also has a nested interface a with a method a(). Overloading d for unrelated jobs is the worst of these. I'll rename the class to AdSdk and give each member a name that says what it does, such as report for the event call. The behaviour stays the same. I'm renaming rather than adding aliases, because aliases would keep both sets of names around.

Each caller has to follow the new names. That means both report calls here, the Runnable a, PrivacySettingActivity, PeriodicReporter, ActivityUsageTracker, KsNativeAdRender, the Builder overload in i, and the anonymous callback in AdSdkManager, whose overridden method name must change too. The event-name strings and timing checks here stay as they are. A test should confirm that report still forwards the event name and properties unchanged, and that the project compiles with no remaining references to j.